The round-settings end-to-end test walks a user through picking a course, opening the game-type list, choosing "skins", and starting the round. Afterwards it only checks that the local round has the right course and is marked started. It never checks that starting a round actually creates a scorecard for the player. That is the part a golfer depends on. The test should instead start the round with the default settings and then confirm the stored scorecards: one card, for the session's player, with the default game type and tee.

Right now the test opens the course, waits for "Pine Valley Links" to show up, and then detours. It clicks R.id.gameTypeLayout, waits for a SimpleListFragment, and uses a small tap helper to find the "skins" row. That helper climbs parents until one has click listeners. Then it returns to RoundSettingsFragment and presses btnStartRound. The only checks come after NativeSatelliteFragment appears, and they read SxsRoundModel through offMain: courseId and getRoundStarted. So the skins selection is never verified and the scorecards are not checked at all. The detour also adds timing-sensitive screen transitions without making the test any stronger.

I'd rather check the outcome that matters. I'll drop the game-type step and start the round straight from the defaults. Then I'll read the local scorecards off the main thread with SxsScorecardFacade::getLocalSbsScorecardModels. There should be exactly one card, its player id should equal session.player.getPlayerId(), its scorecard type should be "stroke play", and its tee type should be "men". I'm assuming those are the defaults the settings screen starts with; I should confirm them in RoundSettingsFragment before relying on the literal strings. I could keep the skins selection and assert "skins" on the card instead. But that pins the list navigation rather than round creation, and it adds flakiness.

Other edits follow from this. The tap helper and the SimpleListFragment import become dead and should go. The test needs imports for List, SxsScorecardModel and SxsScorecardFacade. The card count is the main edge case. If some earlier fixture or a duplicate start leaves extra cards behind, an exact size of 1 will catch it. Reading through offMain stays consistent with how the round is already read, so the database isn't touched on the main looper.